The scene operation interactor no longer builds against the current utility and support layers. It still refers to the old logging helper, to a preference read that the rest of the interactors have stopped using for the "is_skipped_log_in" flag, and to a support permission helper whose name is unclear and does not say what it does. I want this class brought in line with the other interactors. It should compile, log through the same logger, and read the login-skip flag the same way they do. Scene status reporting to the cloud must behave as before.

Today SceneOperationInteractor updates the group through groupOperationStatusStorage. It then sends the scene state to CloudStatusManager.sendGroupState, but only when the preference store says the user did not skip login and sceneOperationStatus is zero or above. A JSONException is logged through LogHelper.logError. Before activation it calls b_2.b on the context with ACCESS_FINE_LOCATION. The logger has moved to AppLogger, and the other interactors and CloudStatusManager read the flag with getBoolean2. So this file is left behind, and it probably fails to compile or drifts in behaviour.

I'll follow what GroupOperationInteractor and CloudStatusManager already do. Switch the import to AppLogger and keep the same logError call and message. Read "is_skipped_log_in" through getBoolean2 so every interactor asks the preference store the same way. Replace the unclear b_2.b call with ActivityCompat.checkSelfPermission, which names what the call is for. I'm keeping its return value ignored, as it is now. Acting on the permission result would change behaviour, and that belongs in a separate task. The condition stays the same: skipped login, or a negative status, means nothing goes to the cloud.

The other interactors still need a look for any leftover LogHelper or old preference calls. A test should pin down three cases. With the skip flag set, sendGroupState is never called. With the flag clear and a non-negative status, it is called once with the scene details. With a negative status, nothing is sent. Activation should still reach sceneRequest.activate after the permission check.